The packet handler for the Tien Len table switches on bare numbers: 8, 9, 11, 14, 16, 19 and 20. A reader cannot tell which server command each case handles without looking up the protocol elsewhere. The same numbers are repeated in the room and game packet handlers, so they can drift apart. The cases should name the commands they handle (join, chat, kick, leave, ready, bet, start), and dispatch must stay exactly as it is.

The switch on packet.command in TienLenPacketHandler uses raw integer literals for each incoming event. From the bodies, 8 is the table snapshot with room, table and owner, 9 is chat, 11 is a kick, 14 carries the leaver id and then the new owner id, 16 is a ready flag, 19 is a new bet and 20 starts a round with a turn-seconds byte. RoomPacketHandler and GamePacketHandler switch on the same literals for the same events. I want one set of named command codes on NetworkClient (JOIN, CHAT, KICK, LEAVE, READY, BET, START) and every handler to switch on those names.

A separate constant set inside each handler would only copy the duplication, and the client class is where commands are probably sent, so the names belong there. The constants have to be compile-time static final ints, or Java will not accept them as case labels. Their values must match the old literals exactly, because any mismatch would silently send packets to the wrong branch or to none. Case bodies, read order and fall-through are untouched. Other numeric cases in these switches still need a check for matching names. Behaviour does not change, so the existing table tests should pass as before. A small test that pins each constant to its wire value would catch any later renumbering.